When the device file is built from the fitter's text, a pad whose type the text gives as plain I/O ends up with an empty type. That happens because the file omits the attribute and leaves the DTD to supply it. Anything that reads pad types then sees nothing for ordinary I/O pads. Reports that count I/O resources or show pad types, such as the summary, logic mapping and function block pages, need those pads to read as I/O.

Right now, reading a created device element's pads shows an empty type for the first pad, giving "1  VQ44=1", while typed pads like I/O/GCK0, VCCIO or "." come through. The cause is that a pad typed I/O is written without the attribute, since the DTD declares I/O as the default. A plain DOM read doesn't apply DTD defaults unless the document is parsed with its DTD or the default is filled in when read. So anything reading the type attribute straight off the element gets an empty string.

I'd rather make the type resolve to I/O where pads are read than start writing I/O explicitly into the file. The file's documented form, which leaves the default out, would then stay as it is. The test should pin down that pad 1 on both the XC2C and XPLA3 devices reads as "I/O", and that the explicitly typed pads are unchanged. The downstream page tests probably need to check for I/O in the summary and pad columns.